The icon image web-service client has two problems. Its default upload and delete calls always send the built-in "test"/"test" credentials, so deployments cannot supply their own. Setting the JVM system properties `mdbmanager.ws.icon.user` and `mdbmanager.ws.icon.password` should override them, with today's values as the fallback. Also, when the service cannot be reached or the endpoint is malformed, the error is silently dropped. Callers should get a RemoteException that carries the underlying cause, so misconfiguration can be diagnosed. The hotel image client needs the same treatment.

Right now `initIconImageStub` builds the port from the endpoint string, or from the default `IconImageService` when the endpoint is blank. It wraps this in a catch-all with an empty body, so `iconImage` just stays null and the cause is lost. The convenience methods `uploadImageIcon(IconImageStore)` and `deleteImageicon(String)` pass the `DEFAULT_USER` and `DEFAULT_PASSWORD` constants, both "test", with no way to change them.

For errors, I want `initIconImageStub` to wrap whatever it catches in a RemoteException, for example "IconImage service unavailable", keeping the original as the cause. The constructor still has to succeed, because building a stub before the service is up should stay allowed. So the constructor catches and ignores the RemoteException, and the call path retries while `iconImage` is null. I still need to confirm that the upload and delete paths re-invoke init when the port is null. If they do, the exception reaches the caller through the existing `throws RemoteException`.

For credentials, I read `System.getProperty` with the constants as defaults at each call rather than once in the constructor. That way a property set later takes effect, and tests can set and clear it freely. `ImageManagerStub` gets the same two changes under `mdbmanager.ws.user` and `mdbmanager.ws.password`. The tests should check that setting `mdbmanager.ws.icon.user` changes the user recorded on an upload, clearing it in a finally block. They should also check that a stub built with an endpoint like "iconImageService?wsdl" throws a RemoteException on delete whose cause is a MalformedURLException. That is probably raised when the endpoint string is turned into a URL.